After a rotation or any other recreation of the screen, the stock finder dialog opened from a product's store stock row comes back without its product. Its sizes are then empty, and the user can no longer pick a size or reach the city list. The reopened dialog should keep showing the same product's sizes.

Today newInstance sets the dialog's product field directly on the new instance. When the system recreates the activity, the fragment manager restores FindStoreDialog with its no-argument constructor and never calls newInstance. So product is null and the adapter has no sizes to list. The city sheet already survives recreation, but that only matters if the finder still knows its product.

The product has to live in the fragment's arguments, because that bundle is what the framework saves and hands back. In newInstance I'll put it in the arguments with bundleOf. In onCreate I'll read it back with getParcelable, so it is set before any view code runs. This assumes Product is Parcelable, which probably holds since getParcelable must return it, but I should check.

A null product should behave as it does now. For tests, I'll split the helper so the finder can be opened, recreated, and then used. A new test will open the finder, rotate, tap size 37 on the recreated dialog, and expect the city sheet to list İstanbul.